On the theme detail screen, a reply from an earlier theme or comment load can still arrive after a newer load has started, for example a pull-to-refresh during pull-up. That stale page then lands on the new list. Only the latest load's answer should be applied.

Today loadMoreThemes builds the inner ThemeDetailLoader once and reuses it. On every later call it only calls loaderManager.destroyLoader(1) and then configures and starts the same object again. A result that the old request has already posted toward the main thread still reaches the listener through that same loader. So a refresh can receive an old next page, or a next page can land after page 1. Destroying the loader-manager entry is not enough, because the answer is already in flight. I will call abandon() on the old themeLoader and then create a fresh one for every load, so nothing the old one delivers can be mistaken for the current request. Clearing some "in progress" flag on the shared instance would not tell an old reply apart from a new one. I still need to check that abandon() exists on that loader and really drops late deliveries.

Related work elsewhere: onLoadStop in the activity must not chain a pull-up while isRefresh waits for page 1. The adapter must also clear headerThemes on the first page so pinned threads are not duplicated. The sort type will still be set only in MODE_OTHER, on each new loader. A test should start a load, start a second before the first answers, and assert that only the second's data reaches the list.